The contest screen's Firebase calls use short, unclear method names that do not match the documented Firebase Auth, Realtime Database and Dynamic Links APIs. Nobody can tell at a glance what the referral sharing or prize display does, and the class probably won't build against the real SDK. Rewrite these calls with the documented names. Behaviour should stay the same: the invite still carries the sender's uid, and the share sheet opens only on success. Both prize fields still show the stored value, or "0" when none exists. Other screens need the same cleanup.

Right now `Win_contest` reaches Firebase through calls like `FirebaseDatabase.f(...).g()`, `getInstance().g().B1()`, `database.t(...).c(...)`, `task.s()`, `task.o().S0()` and `dataSnapshot.e()`. The names tell a reader nothing. They also don't match the public Firebase surface, so the class probably can't be compiled or maintained as it stands. The surrounding code, with its typed listeners `OnCompleteListener<ShortDynamicLink>` and `ValueEventListener`, still makes clear what each call has to be.

My plan is to map each call to its documented equivalent based on where it sits and what types it takes. The database field becomes `FirebaseDatabase.getInstance(url).getReference()`. The current user's uid and display name come from `getCurrentUser().getUid()` and `getDisplayName()`. The link chain becomes `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with `Builder(...).build()`, then `buildShortDynamicLink` and `addOnCompleteListener`. Task checks become `isSuccessful` and `getResult`, with `getShortLink` and `getPreviewLink`. The auth guard becomes `getCurrentUser() != null` and `getUid()`. The path walk becomes `child(...)`, and snapshot reads become `getValue()`. I considered leaving the odd names behind a small wrapper, but that would just keep an unreadable layer around. Calling the documented API directly is clearer and matches what the other activities are getting.

The one mapping that needs real judgement is `c(new ValueEventListener...)`. I'm reading it as `addListenerForSingleValueEvent`, so the prize text is read once when the screen sets up. The existing comment says each `onDataChange` overwrites the text "so it follows the stored value". That wording suggests ongoing updates, so it probably deserves a look once the call name is explicit. The comment above the guard also still mentions `auth.g()` and should be checked.

Some behaviour stays exactly as it is. Both `uid` and `name` stay final because the completion listener reads them. The invite link still carries `invitedby=` plus the uid. The share intent text is still the name, the "has invited you to join Palora" phrase and the short link. The preview-link result is still fetched and thrown away. When the snapshot value is null, each prize field still falls back to "0". I'm not changing control flow here, only making the names readable.

This isn't confined to one file. `Xpress_buddy_info`, `Xpress_category` and `Xpress_comment` use the same style of calls for Firestore queries, Dynamic Links, the action bar, `RecyclerView` and ExoPlayer. A Guava-style multimap type also appears with odd names in those files. Those need the same treatment, and their imports need to change to the real packages. The imports in this file also still need a check, so that `ShortDynamicLink`, `DynamicLink` and the database types resolve.

A test should pin down the observable behaviour, not the names. The invite link should contain the current user's uid in the `invitedby` parameter. The share sheet should launch only when the task succeeds, with the expected text and short link. On failure only a toast should appear. With a signed-in user, each prize field should show the stored value at `prizes_post/<uid>/prize` and `prizes_refer/<uid>/prize`, or "0" when nothing is stored. With no signed-in user, no listener is attached and the layout text stays.